Choosing a chat price in the price dialog does not apply the price correctly. The callback passed to the dialog is handed an inner lambda instead of the activity, then reaches back through an outer reference to submit the price. The selected price should reach the chat price screen directly and be applied there.

Right now ChatPriceCallback keeps a SettingsItemListener. Its invoke(int) calls ChatPriceActivity.submitPriceFor(this.listener.this$0, price), which depends on the listener carrying an outer activity reference. In ChatPriceActivity the lazy initializer that builds PriceSelectDlg passes `this`, and inside that anonymous initializer `this` is the initializer itself, not the activity. So the callback is given the wrong object type, and the chain to the activity is indirect and easy to break. I will make the callback hold a ChatPriceActivity. The initializer will pass ChatPriceActivity.this, and invoke will call ChatPriceActivity.applyPrice(listener, price).

This is simpler than fixing the listener chain, because the callback only needs the activity. applyPrice is new, so it has to exist in ChatPriceActivity. submitPriceFor probably can go if nothing else uses it, but that still needs a check. A test should confirm that picking a value in PriceSelectDlg sends that exact int to applyPrice on the activity that owns the dialog.